Product images in the quick search custom page list do not load at the right size. The URL with size placeholders filled in from the device width is computed but never used, so the image pager gets the raw URL with its placeholders. Also, when a product has a positive discount rate but no discount text, the discount label is shown empty. Both should be fixed so images and discount badges render correctly.

In the bind logic the code computes `deviceHeight` from `deviceWidth` and then runs an `if (BuildConfig.IS_BEYMEN)` block that calls `replaceSizePlaceholders` on `productMainImages`. The result is a bare statement, so it is thrown away. The pager then gets `productListModel.productMainImages` unchanged, which still holds the size placeholders. I'll make the `if` an expression, assign it to `productMainImage`, and submit that (when non-null) to `productViewPagerAdapter`. Both branches are currently identical. I'll leave that as it is rather than merge them, since the flavor split is probably there for a reason, and keep this fix narrow.

For the discount, the first branch fires on `discountRate!! > 0` alone and sets `productDiscountRate.text` to `discountRateText`, even when that text is null or empty. The `else if` after it has the same condition, so it can never run today. I'll add a `!discountRateText.isNullOrEmpty()` check to the first branch. Then a positive rate with missing text falls through to the existing `else if`, and I still need to look at what that branch shows. A test should check that the pager gets the URL with placeholders replaced, an empty list when there is no image, and that the empty-text case uses the second branch.